AutoAssignSettingsFactory and many other provider classes implement an unclearly named factory interface, gh.d_2. They should implement dagger.internal.Factory directly, so the DI wiring reads clearly and matches what Dagger expects. Behaviour must stay the same.

AutoAssignSettingsFactory takes Provider dependencies such as TimerModeHolder, PushEvents, FilterRepository and EventTracker. It implements d_2<AutoAssignViewModel>, imported from gh, and its get() returns the result of build(...). The name d_2 says nothing about its role. The same interface is used across the project in several forms: imported under its own name, aliased as Factory, fully qualified in Kotlin, or raw in Java. I am replacing it everywhere with dagger.internal.Factory, since that is the type these providers are meant to fulfil. I could keep a local alias, but that would leave the unclear name in place.

In this file the change is limited to the import and the supertype. get() and build are untouched. The other providers need the same treatment. Where a class already has a nested companion object named Factory, as VibrationControllerProvider does, I use the fully qualified supertype to avoid a name clash. Java classes keep their raw `implements Factory`. A compile of the whole module should show that no reference to gh.d_2 remains.